In login mode 2, connecting G2 sets the trade request status to Connecting. The login reply is read in the Send state, though, so it can be dropped or misread while the status still says Connecting. The status should match the state the login reply is expected in.

When connectionState is disconnected or End, the G2 connect path logs "connecting G2..." and always sets the trade request status to ConnectionState.Connecting. After that it works with g2Stream. The comment there says appMode 2 (G2ffLoginTask) also logs in again from End. In mode 2 the login message goes out immediately. onG2LoginEvent reads that reply in the Send state. So between connecting and the reply, the status is Connecting, a state the reply handler does not treat as "login sent". The reply probably gets ignored or mishandled there, though I still need to check onG2LoginEvent to confirm that.

The narrowest fix is to pick the state at this one point. When settings.loginMode is 2, I set Send. Every other mode keeps Connecting, because those modes presumably send their login later and move to Send themselves. I would rather not change the handler to also accept Connecting, since that would blur the state meaning for the other modes. A test should pin down two things. In mode 2, starting from both disconnected and End, the status is Send before the reply arrives and the reply is processed. In other modes, the status stays Connecting.